The room presenters call the backend through several different method names for the same endpoints. Room tasks, activities and user mic/video status are each reached through differently named calls, and some still go through the older LiveApi. This file still uses the old names for changing mic/video status, loading room tasks and loading activities. It should use the same consolidated API calls as the other presenters, so the older names can be dropped without breaking this screen.

In this presenter, updateMicState calls VChatApi.ApiHolder.getInstance().changeUserStatus with the user id, user key, mic and video values. loadRoomTasks calls RoomApi getRoomTasks with a room id. loadActivities calls RoomApi getActivities with type 2. The other presenters are moving to one naming scheme: changeStatus for status changes (it also takes over updateNoDisturbing), getChatTaskList for tasks, getMultiCurrentActivities for activities. That migration drops LiveApi imports elsewhere. If the older names go away from RoomApi and VChatApi, this file stops compiling, so I point these three calls at the consolidated names. The arguments, the activity type 2, and the observers and their generic result types stay the same.

The risk is that the new endpoints behave differently. I probably need to confirm that changeStatus accepts the same two ints, in the same order, as changeUserStatus did. I also need to check that getMultiCurrentActivities with type 2 returns the same ActivityBean list shape. A test should pin down that each method hits the expected endpoint with the same parameters, and that the existing success and failure handling still runs. I'll also search for any leftover callers of the old names.